The storage-management screen brings up the app's own lock screen on every resume only until setup is done, which is backwards. A new user with no password yet gets locked out, and a user who has set one is not protected. It should lock only when a password is stored.

Right now updateLockService reads AppPreferences.isSetupDone() into doNotShexyLock and calls LockService.startForPackage for our own package whenever that flag is false. The condition is tied to the wrong state. What matters is whether there is a password to check against. So I switch the check to needsPasswordSetup(): when a password still has to be chosen we skip the lock, and otherwise we start it. I keep the variable name and the shape of the branch so the change stays small, and I update the class comment to match.

The same inverted check sits in MainActivity, and the widget's lock path checks isUnlocked() instead, so those move to the same preference query together. I also change the activity's base class, whose current name is unclear, to AppCompatActivity. A test should pin two cases: with no stored password, a resume does not start LockService; with a stored password, it calls startForPackage with our package name.